The draft code talks to the database through helper types whose names, such as `wl7` and `tl7`, say nothing about what they are. When building a query or casting the DAO's database, a reader has to guess that these are Room's query object and Room database, and what the leading number argument means. I want the draft queries and database handles to use Room's own named types, consistently across the project, so the code can be read and maintained without that guesswork. Behaviour must not change: ordering, the draft limit, and flow re-emission on `drafts_table` changes all stay as they are.

Today `DraftManager` builds its queries with `wl7.b(count, sql)`. The first argument is the number of bind placeholders: 0 for the newest-first observation query and 0 for the oldest-first `LIMIT 1` query used to drop a draft once `draftDao.i()` reaches `maxDrafts`. It then casts `draftDao.a` to `tl7` to call `b()` and `c()`, and to pass it to `asb.h` and `androidx.room.a.a`. Both names are unclear. From how they are used, they are Room's `RoomSQLiteQuery` and `RoomDatabase`, so I'll use those directly: `RoomSQLiteQuery.acquire(sql, count)` and casts to `RoomDatabase`. Then the two unclear imports can go.

I'd rather make this plain substitution than add a typealias or a local wrapper named after Room. A typealias would leave two names for the same thing. A wrapper would add a layer that only forwards calls. The one trap is argument order: `acquire` takes the SQL first and the count second, the reverse of `wl7.b`. Because the two parameters have different types, a missed swap fails to compile instead of misbinding, which is reassuring. The casts only hold if the object in `draftDao.a` really is a `RoomDatabase` at runtime. That is probably true, since `androidx.room.a.a` already receives it, but it still needs a look. The short calls `b()`, `c()`, `k()` and `p()` stay as they are, and I still need to check that they resolve on `RoomDatabase`.

The same pattern appears elsewhere: `ReloadDraftTask` with one bound id, the recipient search screen, recent search keywords and the notification database. Each of these needs the same swap so the project doesn't end up mixing both styles. Tests should pin down three things. `observeDrafts` emits drafts ordered by `updated_at` descending and emits again after a write to `drafts_table`. Saving at the limit removes exactly the least recently updated draft. A saved draft gets the expected `f` timestamp.